The group screens each register a Firebase child listener on the database root in onCreate and never unregister it. Closed screens keep receiving updates and writing to their old views, and each reopening adds another listener. The listener should end with the screen that attached it.

At present, onCreate calls addChildEventListener on mDatabaseReference, which points at the database root, and passes an anonymous ChildEventListener. The listener's callbacks write to this activity's TextViews. Nothing keeps the returned listener, so it can never be removed. The database keeps the anonymous object alive, and through it the destroyed activity and its views. Every recreation, including a rotation, adds another listener that reruns all the setText work. The same pattern probably exists in each Group activity, so all of them need the same fix.

addChildEventListener returns the listener it was given, so I can keep that return value in a new field, mChildEventListener, and pass it to removeEventListener. I pair onCreate with onDestroy rather than onStart with onStop. Moving the registration would change when the screen receives its initial children, and I want to leave that behaviour alone. onDestroy removes the listener before calling super.onDestroy. A test should check that a destroyed activity gets no further callbacks and that recreating one leaves exactly one listener registered.